Skill rank and miscellaneous-modifier fields still parse their text through the old modifier helper, while the rest of the app is moving number parsing to one shared place. Skill entry should use the same parsing as money, gear, attacks and stored character data, so totals stay consistent.

Today, SkillNumberWatcher handles each keystroke in the ranks and misc-mod fields. It skips the edit when the text is just "-". Otherwise it calls ModifierUtils.parseModifier, stores the result on fragment.skill through setSkillRanks or setSkillMiscMod, and calls refreshTotals. The save listeners for skills, money, gear and attacks, and CharacterInfo's level and money decoding, are all switching to Numbers.parseModifier and Numbers.isInteger. If this watcher stays on ModifierUtils, the live total could disagree with what actually gets saved. So I'm repointing both calls to Numbers.parseModifier and not keeping a second parsing path. The lone "-" guard and the refresh on each edit stay exactly as they are.

Whether ModifierUtils has other callers still needs a look before anyone removes it. A test should type values such as "3", "-2" and "+1" into each field. It should then check that the skill's ranks or misc mod and the refreshed total match what the save listener stores for the same text, and that a lone "-" changes nothing.